Two bugs need fixing. First, when the device gives no location fix within the 20-second wait, getting the current location throws instead of reporting that location is unavailable. Callers expect an unavailable result, the same as when the platform delivers no location. Second, filtering areas to the active ones currently returns only the obsolete areas. It should return only the areas that are not obsolete.

In getCurrentLocation I wrap the suspendCancellableCoroutine in withTimeout(20_000L). When that limit passes, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the surrounding try probably does not turn it into an Unavailable result. It escapes to the caller instead, even though the comment says a missing fix should become Unavailable. I'll switch to withTimeoutOrNull. It still cancels the inner coroutine, so invokeOnCancellation still cancels the CancellationSignal and the platform request stops. The difference is that it returns null, and null already flows into the Unavailable path used when the callback delivers a null Location. I'd rather not catch TimeoutCancellationException myself, because catching cancellation types is easy to get wrong. I'll update the comment and swap the import.

Separately, filterActiveAreas keeps the areas where obsolete is true, which inverts its meaning. It should keep the ones where it is false.

Tests should pin down three things: a timed-out request yields Unavailable with a null location and cancels the signal, and filterActiveAreas keeps exactly the non-obsolete areas, including when every area is obsolete or none is.